Many Robolectric tests repeat the same setup by hand: logging in and waiting for the session, idling the main looper, finding the top page and searching the view tree. Some tests borrow these helpers from other test classes. Gather them in one shared place so each test stays short and consistent.

Today, FansGroupManagerTest logs in by calling SessionManager.getInstance().login() and then awaiting isLoggedIn through TestEnv.await. Other tests copy the same two lines. Some also repeat shadowOf(Looper.getMainLooper()).idleFor, or reach into WaGroupTopicRankViewTest for find and texts. FloatingBallViewTest even keeps private copies of idle and find. The login step belongs in TestEnv, next to startServer and await, so I'll give TestEnv a login() helper plus idle, top, find and texts, and have tests call them.

In this test, the change swaps the two login lines for TestEnv.login() and drops the SessionManager import, which is now unused. TestEnv.login must still block until isLoggedIn holds, or fetchGroup could run before a session exists. The test's existing assertions, that groups come back as the signed-in user sees them, already pin down that behaviour. The other tests need the same swap and need their imports trimmed.